The test classes' doc comments still say things like "Job 58:", "job 54" or "Jobs 52-53". Those numbers refer to an outside work list that readers of the code do not have, so they add noise and tell nobody anything. The comments should describe the behaviour each test covers and nothing more.

In PersonalCenterFragmentTest, the class Javadoc opens with "Job 58:" before describing the JWX master's personal center, service-area picking and account statistics. The comment on ungradedMasterShowsNoStars has the same prefix. The other Robolectric test classes for the JWX hall, discover detail, transfer, finish photos and photo picker carry similar "job N" references, sometimes mid-sentence or in parentheses. These numbers mean nothing without the outside list, and they will go stale.

I want to drop only the references and keep every descriptive phrase. Where a job tag starts a sentence, I need to start the next word with a capital letter. Where the tag sits in parentheses, I need to tidy the punctuation around it. I am not adding a replacement convention such as issue links, because nothing in the code points to one. I am only editing comments, so the tests' behaviour stays the same. I still need to search the project for any other "Job"/"job N" remnants.